Callers can only subscribe to an edition download if their listener is declared for exactly PageCollection. A screen whose progress listener is typed to the edition class it works with, or to another content type, cannot be added, removed or passed to get() without wrapping or re-declaring the listener. The edition download manager should accept progress listeners of any content type. Each registered listener should still get progress updates, the delivered edition and failures as it does today. This lets the reader's screens hook into edition downloads directly with the listeners they already have.

Right now PSEditionManager keeps, per edition GUID, a list of IContentManager.IContentProgressListener<PageCollection>. addDownloadListener, removeDownloadListener, listenersOf and get all take or return that exact type. When a download finishes, the code reports a final progress of 100 with COMPLETED on success, or 0 with FAILURE on error. It then calls deliverContent(edition) or failed(error) on each listener on the UI thread. Java generics are invariant, so a listener declared as IContentProgressListener<ReaderEdition> is not an IContentProgressListener<PageCollection>, and the compiler rejects it at every entry point. That is the whole problem. The behaviour is fine, and only the signatures are too narrow.

The code points to two tidier options, and I don't think either one works. With `? super PageCollection` delivery stays type-safe, but it still rejects a listener typed to a subtype such as the edition class, which is the case I need. With `? extends PageCollection`, nothing can be passed to deliverContent at all. So I'm switching the map, the list types, the add/remove/listenersOf signatures, the progress loop and get() to IContentProgressListener<?>. progressUpdate and failed don't mention T, so those calls compile against the wildcard with no change.

Delivery is the one spot that needs T. I'll add a small private static generic helper, deliver, that captures the wildcard as T. It casts the PageCollection to T and calls deliverContent. This is an unchecked cast, so I'll suppress the warning and note the assumption: each listener is made for the edition's own type or a supertype of it. That unchecked cast is an honest statement of the contract, not a hidden one. If someone registers a listener for an unrelated type, they will probably get a ClassCastException from inside the listener's deliverContent on the UI thread, not a compile error. I accept that trade-off, but it belongs in the doc comment, not left for callers to guess.

Some edge cases stay as they are. get() with a null edition or a null GUID still fails the listener straight away with an UNKNOWN ContentException. addDownloadListener still ignores a null GUID or listener, and still skips a listener already in the list, because contains uses equals and the wildcard doesn't affect that. listenersOf still returns a copy, so listeners can remove themselves during the callback loop. If edition is null on a success path, the cast of null passes and the listener gets null, as it would today.

Existing callers that pass IContentProgressListener<PageCollection> keep compiling, since that type fits `IContentProgressListener<?>`. Any code that reads listeners back as the concrete type, if there is any, will need a look. listenersOf is private, so probably nothing outside depends on it. Callers that currently adapt their listeners to PageCollection can drop that adapter later, but they don't have to.

A test should register a listener typed to the edition's subtype through get() and through addDownloadListener. It should check that this listener gets progress updates, then COMPLETED at 100, then deliverContent with the same instance that was downloaded. It should also check that on error the listener gets FAILURE at 0 and then failed with the error. Another test should check that removeDownloadListener with that same listener stops further callbacks, and that adding the same listener twice delivers only once.